The app parses JSON through more than one third-party library: the room controls connection callbacks use one package's JsonObject and JsonException, while the domain parsers use another. We want every JSON-handling class, this one included, to use Android's built-in org.json types. That gives one consistent JSON API and lets the redundant libraries go.

Right now RoomControlsConnectionCallbacks.onMessage casts the first parameter of "configUpdate" and "update" messages to json.core.JsonObject and catches json.core.JsonException around the thermostat parse. The domain classes it feeds, RoomInfo.parseRoomInfo and ThermostatInfo.parse, are being moved to org.json's JSONObject and JSONException, along with SectionItemDetail, DiningInfo, AirportList and the rest. If this class kept the old types, the cast and the calls would no longer line up with those signatures, and the catch block would catch an exception type that is no longer thrown. So I switch the imports, the two casts, the catch clause and the comment to JSONObject and JSONException. The parsing stays off the UI thread, and only the refresh runnables are posted, exactly as before.

The risky part is the cast. parameters[0] comes from the realtime client library. If that library still builds messages as json.core objects, the cast to JSONObject will throw ClassCastException at runtime, and the compiler cannot catch it. I still need to check what type realtime.client actually delivers, and whether it has to be converted or reconfigured. A test should send a "configUpdate" and an "update" message carrying a JSONObject and confirm that configuration and thermostatState get set. It should also confirm that a malformed status update is logged rather than crashing.